The pooled bitmap wrapper still carries a reference count and a lock that earn nothing: the class offers no way to add a reference, so the count only ever falls from one to zero. Its constructor also takes decode options that can be set separately. The holder should simply own the bitmap until releasing it, which returns it to the pool.

RefCountedBitmap starts _refCount at 1, and nothing in the class ever increments it. So release(), with its synchronized block, does little more than return the bitmap once and silently ignore any later call. The "shared by reference count" wording promises more than the class delivers. The constructor also takes an Options argument even though setOptions exists. BitmapPool passes null for pooled and freshly created bitmaps and the real options only for decoded and PDF bitmaps. I am dropping the count, the lock and the constructor argument, so release() goes straight to _pool.returnBitmap, and I am updating the doc comments to match. Keeping a one-shot boolean guard is the alternative the existing code suggests, but it would keep the ref-count framing alive with nothing sharing the bitmap.

The edge case is double release. The old early return absorbed a second call, and now a second call reaches the pool again. Every caller therefore has to release exactly once, and that still needs checking across the project. _options now starts null, so any place that relies on decoded bitmaps carrying their options has to call setOptions itself; that probably needs a look too. The other constructors have to follow: RefCountedPdfBitmap's super call and every new RefCountedBitmap in BitmapPool. A test should pin down that release returns the same bitmap to the pool and that options stay null until set.